Local names in the personal profile screen are hard to read. In `loadUserInfo` the request parameters are held in a variable called `repar`, and the parsed response is called `requestListInfoBean` even though it holds the user info. Two comments also describe the shared profile fields as "UserData", while the code writes to `AppConfig`. Other screens use the same odd names, so the cleanup is being done across the app. The behaviour should stay exactly the same. The aim is for names and comments to say plainly what they hold, which makes the profile loading and saving code easier to maintain.

Right now `loadUserInfo` builds its parameters with `AppUtils.getCommonParams()` and keeps them in `repar`. It passes them to `ApiClient.request` with `ApiUrls.USER_INFO`. On success it parses the result into `requestListInfoBean`, a `UserInfoBean`. It then copies phone, nickname, avatar and detailState from `getResult()` into `AppConfig`. After that it sets `nameView` to the Silahkan string when the nickname is null or empty, and to the nickname otherwise. Nothing here deals with a request list, so the bean's name is misleading. The comments about "shared UserData" point to something that the code does not write to, and a reader could go looking for a class that plays no part here.

I am renaming the variables to `params` and `userInfoBean` and changing both comments to name `AppConfig`. This includes the comment in the save-profile callback, which explains why `AppConfig.avatar` is only updated on success. `params` is the name already used for `profileParams`-style locals, and `MessageActivity` and `GoldActivity` are moving to it too, so the app ends up consistent. I considered pulling `userInfoBean.getResult()` into a local to cut the repeated calls. That would change the structure rather than only the naming, so I am leaving it for a separate change. Behaviour should be identical, including the null/empty nickname fallback and the order of the `AppConfig` assignments.

Because these are local names and comments, no other file depends on them. `PopupUtils` already calls `openCamera` and `openGallery` on this activity, so those methods keep their names. Renaming is low-risk, but I still need to build the project to confirm the compile. No new test is needed. If there is a test for the profile screen, it should still pass unchanged. In particular, it should confirm that an empty nickname shows the Silahkan string and that a successful load fills in the `AppConfig` fields.